The password-retrieval screen and several other UI screens call toast helpers from different places in the core library. Some use com.transsion.core.utils.ToastUtil and others use com.transsion.core.toast.ToastUtil2. The core library now offers a single toast helper, and these screens should all use it so the module builds against the current core library. Every message must appear exactly as it does today: network unavailable, missing input, weak password, reset success, unknown phone number and server error texts. No toast may be added or dropped.

RetrivePasswordActivity shows all of its user feedback through the static ToastUtil.showToast from com.transsion.core.utils. It calls it in two forms. One takes a string resource id directly, such as ResourceIds.TudcuiStringRes.network_unavailable. The other takes an already resolved String, either from getString(...) or a server errMsg. The calls sit in several places: the onClick handler for the get-code and submit actions, the password-reset listener's success and error callbacks, the SMS-code listener's error callback, and the phone-registration check listener.

The sibling screens are inconsistent. ProfileEditActivity also uses utils.ToastUtil, and another activity imports ToastUtil2 from com.transsion.core.toast. The core library's helper probably now lives as ToastUtil2 under com.transsion.core.util, so both old imports are out of step with it. The job is to point every screen at that one class. It is not to change what any screen shows.

I am doing a direct swap: change the import and replace ToastUtil.showToast with ToastUtil2.showToast at each call site. I considered a small private wrapper in the activity, or a shared helper in the UI module, so a future move would touch only one place. Every screen already calls the static helper inline, though, and the other screens are getting the same plain substitution. A wrapper here would be the odd one out. Keeping the calls one-to-one also makes the change easy to review, because only the class name changes.

The main thing to confirm is that ToastUtil2.showToast accepts both an int resource id and a String, like the old helper. Otherwise the network_unavailable calls would resolve to a different overload or fail to compile. I also want to check how it handles a null or empty String. In the reset-error callback, the non-111002 branch passes errMsg with no emptiness check. The SMS and registration error paths guard with TextUtils.isEmpty before showing errMsg. I am keeping all of that branching exactly as it is. That covers the 111002 and 4096 special cases, and the registration-error path where a non-empty message with code 111002 goes on to request the SMS code instead of toasting. Whatever the new helper does with a null message is its own behaviour, and that needs a look in the core library rather than a new guard here.

Beyond this file, every other use of either old class in the UI module has to move too. That includes ProfileEditActivity, the activity that imported the toast-package ToastUtil2, and any others a search turns up. Otherwise the module still won't build against the new core library. A project-wide search for com.transsion.core.utils.ToastUtil and com.transsion.core.toast should come back empty afterwards.

A test should pin down that each path still produces the same toast text. No network on get-code or submit gives the network_unavailable text. Blank fields give info_error, and a weak password gives password_too_weak. A successful reset gives retrieve_success, then opens SuccessActivity and finishes the activity. Reset error 111002 gives phone_no_exist. Error 4096 on the SMS or registration path gives the network text. An unregistered number gives phone_no_exist and dismisses the dialog. A compile against the current core library is the first check, since the import change is what unblocks it.